When the session is already standing at (x, y), this handler overwrites the sprite's general `info` Metrics with the target's id, kind and coordinates. It misuses an edges-and-sizes holder as an attack target and clobbers whatever `info` held before. The unit should instead be kept as a proper pending target (range kind, no skill) and attacked again once it comes within reach.

Today, when `unit.x == x && unit.y == y`, the branch dispatches a `PacketRecord(width, height, 20)`. It then puts a fresh `Metrics` on `GameLauncher.dispatcher.session.info`, stuffing the id into `id`, the kind into `type`, width and height into the size fields, and zeroing `left` and `top`. Nothing about that is really a measurement. It is a "hit this when you can" request squeezed into an unrelated holder. It also throws away the sprite's real metrics. `type` exists on `Metrics` only for this use.

I want a dedicated holder for that request instead of reusing `Metrics` with reinterpreted fields. I'll give the session sprite a `pendingTarget` slot holding map id, range kind, x, y, item id and count, with the last two zeroed since no skill or item is involved. I leave `sprite.info` untouched, and with its only writer gone here I drop `type` from `Metrics`. Other readers of `info.type`, and whatever consumes the pending target to re-attack once the unit is in reach, still need a look. The other path, where the unit is not at (x, y), stays a plain `moveTo(x, y, 0, 0)`. A test should pin down three things. Standing on (x, y) dispatches the record, fills `pendingTarget` with those values and leaves `info` unchanged. The other path sets no pending target.